The composable names in AppScreens do not match what their bodies draw. For example, ScreenEventsSection actually draws a banner. The names should say what each one draws, so that the lambdas calling them, and the doc comments on those lambdas, read correctly.

IconLambda switches on $r8$classId. Case 0 calls AppScreens.ScreenEventsSection with the state, the icon, the composer and flags that have bit 0 forced on. Any other id calls ScreenEventsCard. The AppScreens functions are being renamed to match their content, and ScreenEventsSection becomes BannerSection. The same pass renames BottomSheetContent to ChangeLogList and ActionIconButton to DrawerPanel. It also folds AboutScreen and AppRootKt.SettingsScreen into AppScreens.SettingsScreen. In this file that means pointing case 0 at BannerSection and updating the class doc so it matches.

The arguments and the flag handling stay exactly as they are. Only the target name changes, and the default branch still calls ScreenEventsCard. I am not adding a wrapper under the old name, because every caller moves to the new names in the same pass. A compile check is the main guard. A test should confirm that classId 0 renders the banner content and any other id still renders the card, both receiving the same state and icon.